The subscription details state's default-argument copy helper reads the wrong mask bit for `subscriptionSource`. Callers following the usual convention, where each bit marks the parameter at that position, can have the source ignored on the subscription screen. Helper and callers should agree on the standard bit.

`copyWithDefaults` takes the state, a run of positional values and a `mask`. It applies `subscriptionSource` only when bit 8 (0x100) is clear and the value is non-null. Counting the values after the state, `subscriptionSource` is the eighth, just before `p9`. Under the usual copy-default convention, its mask bit is the zero-based index, bit 7 (0x80). Bit 8 belongs to the `p9` slot. The one caller I am touching passes 261887, which has only bit 8 clear. So today the two agree with each other, but both use an off-by-one bit. Any caller that follows the standard convention would have its source dropped.

I will change the check to 0x80 and fix the doc comment. The caller's mask must move to 262015, which has only bit 7 clear, in the same step. Other callers of this helper probably need the same check. A test should pin three cases. A mask with bit 7 clear and a non-null source updates `subscriptionSource`. A null source returns the state unchanged. A mask with bit 7 set also returns the state unchanged.